In ManagerAddressPresenter, some parameter names are misleading. getAddressList takes a plain "id" that is really the user's id. Several onNext callbacks call their single AddressBean "addressBeans", as though it were a list. The names should say what the values are, so that readers don't misread the presenter's behaviour. The same kind of cleanup is going on in the other order and collection presenters.

Today getAddressList(String id) passes its argument straight to ManagerAddressImpl.getInstance().getaddresslist. The name "id" leaves it unclear whose id this is. I take it to be the user's id, since it fetches that user's address list, but I should confirm this with the callers before settling on userId. The Observer<AddressBean> callbacks receive one AddressBean in onNext, yet the parameter is called addressBeans. The plural suggests a collection when it is a single item. None of these callbacks reads the parameter: one calls cancelLoading and the others call getdata. So renaming it to address is purely cosmetic.

I'm only renaming, not changing types or logic. The doc comment stays accurate: the presenter never calls showLoading itself, and cancelLoading can still run twice, once from onNext and again from onCompleted. That is existing behaviour I am not touching. Both renames are local in scope, so no callers need to change. A test adds little here beyond confirming that the project compiles and that getaddresslist still receives the same value.